The enter-room center animation, like the other live-room animation layouts, drives its Lottie view through short, unclear method names (j, o, t). Nobody can tell what these do or check them against the library's API. The calls should use the library's real, readable names, with behaviour unchanged.

In LiveAnimEnterRoomCenterLayout, the outer onAnimationEnd handler runs when hasAnimation is true. It first calls animView.j(), then registers a new AnimatorListenerAdapter through animView.o(...), then starts playback with animView.t(). After that it disposes any earlier subscription before the 10 s cap takes over. From the order, j clears old listeners, o adds one, and t starts playback. These match LottieAnimationView's removeAllAnimatorListeners, addAnimatorListener and playAnimation. The sibling layouts and JsonAnimHelper use the same pattern and are getting the same renaming, with r becoming cancelAnimation.

I'm only swapping the names. The done guard, the dispose-then-timer order and the listener body stay as they are. The clear-before-add order matters, because without it a listener from an earlier run would fire fadeOut twice. A test should check that after the outer fade-in ends, exactly one listener is attached and the 10 s timer still ends the display if the animation never reports its end.